The interview broadcast receiver field in EditPasswordActivity is named with a typo, mInterviewReceiveer. The same misspelling repeats across several other activities that use the same pattern. The name should be spelled correctly and consistently everywhere it appears. That keeps the code easy to search and read, and no behavior should change.

EditPasswordActivity holds a private BroadcastReceiver field, mInterviewReceiveer. It reads the "BROADCAST_INTERVIEW_INTENT" extra. It is registered with LocalBroadcastManager for "BROADCAST_INTERVIEW_RECEIVED" in onStart and unregistered in onStop inside a try/catch. The field name is just misspelled. MoreActivity, InAppActivity and JobCategoryActivity carry the same field with the same typo. I'll rename the field to mInterviewReceiver in all four so anyone grepping for the receiver finds every copy.

The field is private, so within each class the rename touches only three places: the declaration, the registerReceiver call and the unregisterReceiver call. No external caller can depend on the name. Registration and unregistration must name the same field, or the activity could fail to unregister and keep a stale receiver. I'm only renaming, so the intent filter action, the extra key and the onReceive logic stay as they are. The compiler will catch any reference I miss. A simple check is to start and stop each activity and confirm the interview banner still appears only while the screen is visible.